StringList's clone() is broken. Instead of giving the copy its own arrays, it replaces the original's keys and values with fresh trimmed arrays, and the clone keeps sharing the old ones. Changing either object can then affect the other. Separately, equals() and hashCode() look at the whole backing arrays, including stale slots past size. Two lists with identical live contents can therefore compare unequal or hash differently. Clones should be independent, and equality and hashing should depend only on the first size entries.

In clone(), super.clone() gives a shallow stringList that shares keys and values with this. The method then copies the first size elements into new arrays, but it assigns them back to this.keys and this.values. So the original's arrays are swapped out, possibly truncated to size, and the clone keeps the old shared arrays. That is the wrong way round. The fix is to assign the copies to stringList.keys and stringList.values so the clone owns fresh arrays and the original is untouched.

equals() compares size and then calls Arrays.equals on the full arrays. hashCode() combines Arrays.hashCode of both arrays with size. Slots past size are ignored by the class, as the class doc says, yet they feed into both methods. Capacity or leftover values can make logically equal lists differ. I want both to use only indices 0 to size minus one. The ranged Arrays.equals overload would fit, but it needs API 33, which is above the app's min SDK. So I'll write a small loop that uses Objects.equals, which means importing java.util.Objects. For hashing I'll use a prefix loop that follows Arrays.hashCode's scheme: start at 1, multiply by 31, and count null as 0. I'll keep the existing way of combining it with size. The size check runs first in equals, so the loop can index both arrays up to size. That relies on the arrays always holding at least size slots, which the class probably guarantees, but I should confirm it.

Tests should check four things. Mutating a clone leaves the original unchanged, and the reverse. Clone leaves the original's array lengths as they were. Two lists with equal live entries but different capacities or stale tail values are equal and have equal hashCodes. Null entries are handled in both methods.